The onboarding screens, starting with the weather fragment, pull their lazy holder and null-check helpers from odd, inconsistent packages such as base.Lazy and internal.Intrinsics. They should use the standard Kotlin runtime types, so the code is uniform across screens and builds against the real library.

Right now WeatherFragment declares prefsHolder as a base.Lazy built through Intrinsics.lazy, with Intrinsics imported from the internal package. Sibling screens reach the same idea through other names: GenderFragment and BedtimeFragment use x_2.w and n_2, and WeightFragment uses intrinsics.Intrinsics and stdlib.Lazy. Each of them wraps a DeferredAction with a different index. The mismatch comes from not using the Kotlin stdlib names directly. I am moving this file to kotlin.Lazy, building the holder with LazyKt.lazy, and importing Intrinsics from kotlin.jvm.internal.

I am not adding a local wrapper. That would just be one more non-standard alias. The lazy call stays on LazyKt, since the stdlib keeps lazy there and not on Intrinsics. Behaviour should not change: DeferredAction index 16 runs on first access, as before.

The same swap goes into ActivityLevelFragment, SetNameFragment, WakeUpFragment, WeightFragment, GenderFragment, BedtimeFragment and PermissionActivity. In Gender and Bedtime the x_2.g and x_2.h null checks also become checkNotNullExpressionValue and checkNotNullParameter. Other callers of the old packages probably still need a look.

A test should confirm that prefsHolder does not evaluate until first access. It should also confirm that confirming without tapping a row still stores 0.